Multi-finger gestures misbehave in the extended gesture detector. If a later finger lands well after the first, the timed show-press and long-press callbacks fire early, or at once, because their deadlines count from when the first finger touched. Lifting one finger makes the focus point jump, which shows up as a spurious scroll. Timing should count from each pointer-down, and lifting a finger should not move anything.

In the pointer-down path, once the pointer count equals touchPointerCount, the handler schedules SHOWPRESS_MESSAGE_ID at currentDownEvent.getDownTime() plus TAP_TIMEOUT plus LONGPRESS_TIMEOUT. It always schedules LONGPRESS_MESSAGE_ID at getDownTime() plus TAP_TIMEOUT. getDownTime() is the time the first finger of the gesture went down. So a second finger placed after a pause gets deadlines that may already be past, and the callbacks fire immediately. I'll switch both to getEventTime(), which is this pointer-down's own time on the same uptimeMillis clock, and reword the comment to match. The mapping of message names to delays looks swapped, but that is unclear and I'm leaving it as it is.

The second issue is on ACTION_POINTER_UP. The pointer-down branch already resets lastX, downX, lastY and downY to the new focus, but the pointer-up branch does not. After a finger lifts, the focus point shifts, and the next move measures its distance against stale values. That shows up as a jump. I'll reset the same four fields to focusX and focusY there. This probably relies on focus being computed without the lifting pointer, which I still need to confirm. Tests should cover two cases. A second finger placed after a delay longer than TAP_TIMEOUT should get no immediate callback; both messages should fire at the expected times after that pointer-down. Lifting one finger and then moving should produce no scroll delta from the focus shift.